On the tide detail screen, tapping save shows "保存成功" twice. The first toast appears the moment the tap happens, before the picture has loaded or been written. The second appears once the album has scanned it. Users should see one success message, and only after the save has actually finished.

The save handler in TideDetailActivity starts a Glide asBitmap load of mCurrentImageList.get(mCurrentPosition) into simpleTarget. It then calls Toast.makeText with "保存成功" straight away. So the user is told the save succeeded while the bitmap is still loading, and again later when the album scan completes. I will drop the immediate toast and leave the later one as the only confirmation. Keeping the immediate one instead would mean reporting success for a save that might still fail. The later toast probably comes from the scan callback, so I should check that path to be sure it still fires.

TrendJobsTest pins this behaviour. It counts shown toasts, clicks ll_bottom_bar_save, and passes 1000 ms. It currently expects two more toasts, so it has to expect exactly one, with "保存成功" as the last toast. Its comment also needs to drop the "at once" wording.